The adapters' "get chosen items" methods in the file upload screen only return selections from the list currently on screen. While a search filter is active, an item that was picked earlier but is now hidden is left out, even though it still counts toward the selection total. The upload path avoids this only by repeating its own loop over each tab's full list. I want one consistent way to get a tab's chosen items that includes ones hidden by a search and keeps list order, so what the count reports and what gets uploaded always match.

Today each adapter in this fragment (images, videos, documents, apks) has a getChoose…() method that walks getData(), which is the list currently displayed, and keeps the beans whose hashCode is in selectedHashes. The image version's comment even states this: the result follows display order and holds only selected beans present in that list. The getChoose…Count() methods, though, report the whole selection. So after a search narrows the visible list, the count and the returned list can disagree, and anything calling these methods would silently drop the hidden selections.

The upload loop over selectedPhoneIds does not rely on these methods. For each currentType from 1001 to 1004, it builds its own list by walking the full tab list (imageList, videoList, fileList, apkList) and asking the adapter isChooseImage, isChooseVideo, isChooseFile or isChooseApk for each bean. That gives the right answer, but it is the same filter written four times, and it sits alongside adapter methods that look like they do the same job but don't. The root problem is that those adapter methods decide their own source list, and the displayed list is the wrong one.

I could point the adapter methods at the full list directly. But the adapters don't own those lists, and the activity that shares this pattern sometimes has to fall back to the adapter's own data, because a scan may not have finished and the full list may still be empty. So the cleaner fix is to have the caller pass the source: getChooseImageDataBeans(from), getChooseVideoDataBeans(from), getChooseFileInfoBeans(from) and getChooseApKInfos(from) each walk the given list in its order and keep what is in selectedHashes. The upload loop then becomes a single call per type with the full list. I'll rewrite the image method's doc comment to say the source is a tab's full list, so hidden items are included. The chooseCount > 0 short-circuit and the initial capacity of 10 stay as they are.

There are a few details to check. The new methods filter on selectedHashes.contains(bean.hashCode()), while the old loop went through isChoose…(bean). I need to confirm that those isChoose… methods test the same hash set, because otherwise the result would change. For apks, the loop still iterates as BaseInfo and casts to AppInfo. With a List<AppInfo> source that cast is redundant but harmless. Two distinct beans with equal hashCode would both be returned, which is probably the same as before. The activity's matching adapters change in the same way, and its document, app and other-file tabs pass the adapter data when the full list is empty.

Because the zero-argument signatures go away, every other caller of these methods in the project must be found and given an explicit source list. Each of those call sites also needs a look at whether it should now pass the full list, since until now it may have been getting only the visible selections.

A test should select items on a tab, apply a search that hides some of them, and then confirm that the upload list built for each phone contains every selected item in full-list order, with its size equal to getChoose…Count(). It should also check that an empty selection returns an empty list, and that this holds for all four types.